The lock screen activity carries two identical private helpers for rethrowing a caught Throwable unchanged. One is named rethrow and the other rethrow$, and every catch block in the class calls the dollar-suffixed one. Other classes in the project are moving to a single helper named rethrow. This class should follow: one helper, one name, used the same way in every catch block. The duplicate is dead weight that readers have to compare by eye, and the dollar-suffixed name is unusual and clashes with the wider cleanup.

Right now MTSLockScreenView defines rethrow$ and, just after it, rethrow. Both take a Throwable and declare a type parameter T extends Throwable. Both return RuntimeException and simply throw (T) thrown. Every catch (Throwable ...) block I can find in the class ends with throw rethrow$(thrown) or rethrow$(t). That covers the reflection call that sets a component and starts an activity, the liveness check, onCreate-style setup ending in initConversion, the onDestroy path that calls finish and super.onDestroy, and the file-path setup that builds m_strFilePath. Nothing in this class appears to call rethrow, so the class holds a duplicate. I should confirm that with a full search, not assume it.

I am keeping the plain rethrow and deleting rethrow$. Keeping rethrow$ and dropping rethrow would also work inside this file. But the other classes being cleaned up, such as JisuChartConfig, IljiChartConfig, LzLinearLayout, LzFrameLayout, LzGesture, CMyMenuEdit and CHoga, all settle on the name rethrow. Matching them keeps the project consistent. Wrapping in a RuntimeException would change which exception type callers see, so I keep the unchecked sneaky-throw behaviour exactly as it is.

The edge cases are about behaviour, and behaviour should not change. The two bodies are identical, so each call site throws the same Throwable, unwrapped, whether it is checked or not. The call keeps the throw keyword, so the compiler still treats the catch block as terminating. Methods that return a value, like the one returning isAlive or param, keep compiling without an extra return. I also need to check every catch site in the class, including the tab-indented ones near the end, so no reference to rethrow$ is left once it is deleted. The compiler will catch any I miss.

Other places need checking beyond this file. Nested or anonymous classes inside this activity might declare their own rethrow$, as CMyMenuEdit's listeners do. Those should be renamed the same way. A test should pin down that a checked exception thrown inside one of these try blocks reaches the caller with the same type and identity, not wrapped. The class should also build with rethrow$ gone.